The message centre test already checks that tapping a withdrawal notification opens its detail screen. It does not check the project message tab. Tapping a recruit project's application message there should open that project's applications screen, and the screen should actually load the applications. Without a test, a break in that navigation or in the intent extras would go unnoticed.

The existing test in MessageCentreTest opens message categories through the `open` helper. It taps the first row in the list and reads the intent from `shadowOf(...).getNextStartedActivity()`. Its last check so far is the withdrawal case: WithdrawDetilasActivity with an int "id" extra of 1. The "项目消息" / "project" tab has no coverage, even though the backend fixture probably serves one project message there, message 5, an application to a recruit project. I'll extend the same test method rather than add a new one, so it reuses the fixture and the helpers.

Checking the intent alone is not enough. The tab's list should hold exactly one item once loaded. The click should send a "position" extra of 3, which I take to pick the applications tab. Then I build ProjectRecruitActivity from that intent with Robolectric and wait until R.id.titleRight reads "项目申请(1)". That proves the screen received enough data to fetch the project's single application. Asserting on the activity class name would be weaker, because a wrong project id would still pass. I need to import ProjectRecruitActivity, and nothing outside the test should need to change.